The codebase is full of bare numeric literals whose meaning is unclear: Android version thresholds, notification default bits, thumbnail sizes, log chunk lengths and minimum file sizes. This makes the code hard to read and easy to get wrong when edited. Each of these should carry a readable name, with behaviour staying exactly the same.

In the application startup, right after deleteOldNotificationChannel runs, a one-time OPPO workaround is gated on OpenAutoStartUtil.getMobileType() being "OPPO" and OpenAutoStartUtil.getAndroidVersion() being at least a bare 8. Nothing says what that 8 stands for. It is probably the Android 8 release that brought in notification channels, and that is why this workaround exists. The rest of the block, with its stored oppoIsFirstSendMsg flag and the single empty notification, is not part of this cleanup.

NotificationUtil already owns the channel handling, so I will keep the version threshold there as Android_VERSION_IS_8 rather than in the general Constant class that holds sizes and lengths. Its value has to be exactly 8, and the comparison has to stay >=, so the branch runs on the same devices as before. I still need to check what getAndroidVersion actually returns, because the threshold only means something if the units match. A quick check should confirm that an OPPO device reporting 8 still enters the block and one reporting 7 does not.